There is no coverage today for the simplest trash path in folders administration. A regular user files a document in their own folder, moves it to the trash, sees it in their personal trash, and restores it. We need an end-to-end check that the document shows up under the user's trash after deletion and comes back to its original folder in released state. Without it, a regression in ordinary per-user trash handling could ship unnoticed, since only trickier cases are exercised.

The test class already covers edge cases such as an item whose parent is in the trash staying there. It sets up a role in RoleDefinition and UserSecurityAttributes, starts the host on a directory, and drives services through the run helper. What it lacks is the baseline case: one user, one document, one round trip through the trash. If that basic path broke, the edge-case tests might fail for confusing reasons or might not fail at all. So I am adding a focused test and no production change, because the goal is coverage.

I'll reuse the same setup as the neighbouring test: the contributor role on Public with privilege 15, with jdoe assigned to it. Then I create a Work folder under FLD_USER:jdoe and check in a real file, memo.txt, through CHECKIN_UNIVERSAL with fParentGUID pointing at that folder. I take fFileGUID from the check-in response. I delete with FLD_DELETE using an item1 of the form fFileGUID:<guid> and isMoveToTrash set to 1, so the item is trashed rather than purged. The delete and restore calls should assert StatusCode "0" and pass StatusMessage as the failure text, so a failure explains itself.

The test should pin down three things. First, browsing /Trash/jdoe lists MEMO in ChildFiles. Second, restoring works when given the GUID read back from the trash listing rather than the original one, in case trashing reassigns or wraps the file's identity. Third, after the restore, /Users/jdoe/Work lists the document again with dStatus RELEASED, so the restored item is a normal released revision and not stuck in a deleted state. Checking only the first row is enough, because the folder holds a single file.